Code across the dialog adapters and item listeners calls a null-check helper through a name that is unreadable. Examples are the one in TvBoxJsonDialogAdapter's address-saving path and those in several selection adapters. A reader can't tell that these calls only guard against null. The helper should carry a clear name at every call site, and behaviour must stay exactly as it is.

In TvBoxJsonDialogAdapter, the address-saving path does several things in order. It builds a LiveUrlDialogListAdapter through AdapterFactory.create, then passes that adapter and LiveViewAccessor.getStub() to _u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ. After that it looks up indexes in the adapter's list, and later it calls the same helper on getStub() again before storing the address item. Every use in this file and in the sibling adapters and listeners takes one argument and throws its result away. Some of those siblings are WebViewDialogAdapter, DnsDialogAdapter, EpgTypeDialogAdapter, CacheClearTask and ResolutionModeItemListener. That pattern probably means it is a plain null guard. The name hides this, so I will call it requireNonNull, which says what it does and matches the JDK idiom.

The least risky move is to rename the method on its own class and update every caller in the same pass. I will not swap each call for java.util.Objects.requireNonNull. That swap would change which class the call resolves to, and I have not checked that the helper's exception type and message match. The argument expressions stay exactly as they are. That includes the getStub() call right after the adapter check and the later second one, so whatever happens inside getStub() still runs the same number of times. Callers in other files have to be renamed too, or the build breaks, so I still need to search the whole project for leftover uses of the old name. A test should check that a null argument still throws, that a non-null one passes quietly, and that the stored address item and the selected adapter indexes are unchanged.